The WeChat and Moments share buttons on the product page pass a bare number as the share type. Readers cannot tell that the number means a webpage share, and it can drift from the SDK's meaning. The share type should be stated by name, consistent with the other share screens in the app.

In AbortProductActivity, the WeChat block and the WechatMoments block each build share params: a URL, a text, an image URL, and then setShareType(4). The 4 is a magic number. Because the params carry a URL, it probably means a webpage share, but the code never says so. Platform.SHARE_WEBPAGE names that intent directly. I assume it holds the same value as 4, so the runtime behaviour should stay the same. That is worth confirming against the SDK before relying on it.

SearchResultActivity has the same literal in its WeChat and Moments paths, so I'll update those too and keep the app consistent. The bare-0 Toast duration in Baidu_transFragment is the same kind of cleanup, so I'll handle it alongside. Nothing else in these blocks changes: the isClientValid check and its toast stay as they are. Unit-testing this is impractical. A manual check should confirm that both WeChat and Moments still open as a webpage card with the link and image.